The seeded category data now has one entry fewer in the first group, but the parent assignment still uses the old index ranges. Children end up under the wrong parent (资讯, 政务 or 商圈). Each seeded category should again sit under its intended parent.

In DBInitDatas the loop picks `parentcode` from fixed index ranges:
- indices 0–7 go to `codeArr[1]` (资讯),
- indices 8–10 go to `codeArr[2]` (政务),
- indices 11–15 go to `codeArr[3]` (商圈).

The comment already warns that these ranges have to move with the arrays. An entry in the 资讯 block is being dropped, so every later item shifts down by one position. If the bounds stay as they are, two things go wrong. The first 政务 item, now at index 7, is filed under 资讯. The first 商圈 item, now at index 10, is filed under 政务. So I change the groups to 0–6, 7–9 and 10–14, and I update the comment to match.

Working the parent out from the data itself would be sturdier, but that is a larger rework. Here I keep the range scheme and only move the bounds. I still need to check that the arrays feeding this loop really lost exactly one 资讯 entry and nothing else. A test should check the groups at their edges:
- i=0 yields "671.672",
- i=6 and i=7 fall on either side of the 资讯/政务 split,
- i=9 and i=10 fall on either side of the 政务/商圈 split,
- i=14 is the last item under 商圈.